The month's income and expenses screen only ever shows the first page of account records. Whichever tab is chosen (all, income or spending), a user with more records than one page holds cannot reach the older ones, so the monthly list looks incomplete. The records should arrive a page of 10 at a time, and the next page should load when the list is scrolled to its end. Switching tabs should start again from the first page of that tab. A slow reply for a tab the user has already left must not replace the list they are looking at now.

Today IncomeAndExpensesAty asks the presenter for page 1 with status 3 when it loads. onClick works out the status from the tapped tab in a local variable and again asks for page 1. GettransactionrecordListSuccess colours the tabs from the status it is given, clears mRecords and adds the returned accounts. No page number is kept anywhere, and the current status lives only inside onClick, so the screen has nothing to build a "next page" request from. There is also no check that a reply belongs to the tab now selected. If the user taps income and then spending quickly, whichever reply lands last fills the list and colours the tabs.

My plan is to keep status and page as fields, starting at 3 and 1. The first load and onClick both go through them, and onClick resets page to 1. For loading more I'll add an OnScrollListener to rvRecord. When the list cannot scroll further down and mRecords.size() equals page * 10, it increments page and requests it. A "load more" footer row would also work, but it would touch the adapter and the item layout. Scroll detection stays inside this activity.

The size check does two jobs. A short last page means there is no more data, so nothing else is requested. It also guards against repeat requests: onScrolled can fire several times at the bottom, but once page has moved up, the size no longer matches until the new rows arrive. If the last page holds exactly 10 records, one extra request returns nothing, and after that the size stays below page * 10, so loading stops.

In the success handler I'll return early when the reply's status differs from the current field, so a stale tab's reply is dropped. mRecords is cleared only when page is 1, so later pages append. The rest of the handler, the null checks on getData and getAccounts and the addAll, stays the same.

A test should pin down a month with more than 10 records. Only the first 10 should show until the list is scrolled to the end, then the rest should be appended without losing the first page. A short page should trigger no further request. Switching tabs should start a fresh page-1 list. A reply for a tab that is no longer selected should leave the list unchanged.